The one-shot wrapper for navigation, error and one-off values lives in the `lambdas` package under the name `Event`. That name does not say the value is consumed at most once, and it clashes with other "event" concepts. The class should live in `app.util2` under a name that makes this behaviour clear. Existing `Event` references must keep compiling while callers move over.

Today the toggle listener builds a `lambdas.Event` around `Unit.INSTANCE` and puts it in `accountViewModel.mutableNavigation`. It does this when notifications are being switched on and `permissionsHandler.needsPermission()` is true. Otherwise it calls `enableNotifications(zIsChecked)` directly. The class itself now lives in `app.util2` as `ConsumableValue`. `lambdas.Event` stays behind only as a Kotlin typealias to it, which this Java file cannot use, so this file no longer compiles with the old name. I'm updating the import and constructor so that this file keeps compiling and new code stops depending on the old name.

I'm keeping the alias and not deleting `Event` outright because other callers and observers probably still use the old name. Removing it in one step would force every site to change at once. The object put into `mutableNavigation` is the same class as before, so observers that take the value once should behave the same. The type of `mutableNavigation` itself still needs a look. A test should check that turning on notifications while a permission is needed emits exactly one consumable navigation value and does not call `enableNotifications`.